The service invoice screen still runs on the old invoice helper and dialog listener contract, while the goods invoice screen is moving to the shared invoice card. Today the two screens bind and refresh an invoice in different ways, so the card's actions and the invoices tab refresh can drift apart. The service screen should show the invoice card, refresh the invoices tab, and keep the "recently added" behaviour, all the same way the goods screen does.

Right now ShowServiceInvoiceActivity keeps an InvoiceHelper from the helpers package. It builds it against getRootView() with a ServiceInvoiceListener and copies the "isRecentlyAdded" extra into recentlyAdded. In bindInvoice it calls InvoiceDetailActivity.setInvoice and then invoiceHelper.showInvoice. ServiceInvoiceListener is being moved onto InvoiceCardHolder.InvoiceActionListener, and its onInvoiceUpdated now calls activity.bindInvoice. That means the activity's helper field has to become an InvoiceCardHolder, or the listener no longer fits the constructor.

I'll switch the field and its import to InvoiceCardHolder and build it with getProgressView(), as ShowStuffInvoiceActivity now does. The extra goes into showDatePicker. bindInvoice calls InvoiceDetailActivity.refreshInvoicesFragment and then invoiceHelper.bindInvoice. I'm keeping the public field name invoiceHelper rather than renaming it. The goods listener reaches into activity.invoiceHelper, and the service side probably does the same, so a rename would spread further.

The parcelable "invoice" extra can still be null when only an id is passed; getInvoiceId handles that, and I'm not changing it. One thing needs a look: onInvoiceUpdated calls bindInvoice, so bindInvoice must not call back into the card's update in a way that loops.

A test should check three things. Launching with isRecentlyAdded set turns on showDatePicker. A bound invoice reaches the card and the invoices fragment refresh. onSubmit still shows the confirmation dialog, which now uses activity.activity as its context.